Activities that our Robolectric tests start are never shut down after most tests. Only the journey tests pause, stop and destroy what they open; every other test leaves its screens alive, so their subscriptions, timers and listeners can leak into the next test. Every activity a test starts, including those started from shared sign-in helpers, should be closed cleanly at the end of the test, whichever base class the test uses.

Today each test calls Robolectric.buildActivity(...).setup() itself and keeps the controller, or only its activity. JourneyAppTest is the one place that cares about teardown: it keeps a private started list of ActivityController and, in journeyTearDown, walks it in reverse calling pause().stop().destroy(). The other tests (BlockedAccountTest, DrawerTest, MainScreenTest, LogoutTest, DocumentTest, SwiftPageTest) and the top-level helpers signIn and deviceId never destroy anything. I want that bookkeeping moved up into AppTest, behind one entry point, open, which builds and sets up the activity, records the controller and returns it. Then every test and helper gets teardown for free, and JourneyAppTest can drop its own list and the loop in its teardown. I am not adding a second per-class list, which would only repeat the problem.

open has to be reachable from top-level helper functions such as signIn and deviceId, so it belongs in AppTest's companion, and the tracked controllers must be cleared after every test so nothing carries over. open must return the controller, not just the activity, because BlockedAccountTest drives login.pause().stop() itself; the shared teardown needs checking so it still copes with a controller a test has already paused and stopped. Overloads with and without an Intent are needed for LoginActivity, CheckoutActivity, DocumentActivity and BlockedAccountActivity. The existing tests should keep passing unchanged and are what pin this down.